In FortressActivity, the startup screen-mode toasts pass a bare 1 as the duration, and the key handler compares keyCode against 82 with a comment saying it is the menu key. These magic numbers hide intent and are easy to misread. They should be replaced with the named Android constants without changing behaviour.

At startup the activity reads the "Screen" preference and shows one of two long toasts telling the user the current screen mode and that Menu changes it. Both calls pass the literal 1 as the duration. That works only because 1 matches the value of the long-duration constant. In onKeyDown, the menu branch that calls ChangScreen tests keyCode == 82, and only a trailing comment explains what 82 means. The toast duration relies on a bare number, and the comparison depends on a comment staying accurate.

I'll use Toast.LENGTH_LONG and KeyEvent.KEYCODE_MENU. These are the values the literals already stand for, so behaviour stays the same and the redundant comment can go. The back-key branch already uses KeyEvent.KEYCODE_BACK, so this makes the handler consistent. Nothing else needs to change. A quick check that pressing Menu still toggles the screen mode and that the toast still stays up for the long duration is enough.